The response beans, including NPOperationExtraEntrance, map their JSON keys through a custom field-alias annotation. They should use Gson's standard key-naming annotation instead, so the app's JSON parsing reads the same keys ("reader", "reader_header", "library") through the usual library mechanism rather than a custom adapter.

Today NPOperationExtraEntrance marks its three lists, readerOperationActList, readerHeaderOperationActList and libraryOperationActList, with FieldAlias from app.discover.adapter. That ties the key mapping to a custom adapter annotation. I want Gson's SerializedName, which the Gson deserializer reads directly. The fix here is to swap the import and the three annotations and keep the JSON key strings exactly as they are. The Parcelable code and CREATOR stay as they are.

The same swap has to happen across every bean that uses FieldAlias, Java and Kotlin alike. One of them, NPremiumVipRule, writes FieldAlias(name = ...). SerializedName has no name element, so that one becomes a plain value. Once nothing references FieldAlias, I still need to check whether the annotation and its adapter can go, and whether Gson is the parser actually deserializing these types. A test should parse JSON with all three keys and check that each list fills the matching field.